ProtocolRequest no longer matches the APIs it calls. The shared request pieces it depends on have been renamed across the project. The binary sender is now called through postBinary. The per-request header comes from the bank store's buildCommodityRequest. The environment entity stores its parsed name as a description instead of a title. The requests for protocol base, login, market info and commodity info all need to compile and behave as before against these names. Then the app can keep fetching market and commodity data and switching routes on failure.

ProtocolRequest builds binary requests in a ByteBuffer. It sends them over routeSelector.currentRoute() with sender.send. On any exception it logs, asks the selector for the next route and retries. The market-info and commodity-info requests start from bankStore.getCachedEntry(context, 34 or 35, taskId). The commodity request then appends two shorts, the layer and the environment id. When the environment list is parsed, the name bytes go into environment.setTitle. The rest of the project has moved on. The sibling request class now sends through sender.postBinary and builds headers with bankStore.buildCommodityRequest. ApiClient's transport likewise exposes postBinary. So the old method names here are probably gone, and this file would not build.

The fix is a rename in place rather than a new abstraction. I switch every sender.send call to sender.postBinary, with the same byte array and route arguments. I replace getCachedEntry with buildCommodityRequest, keeping the same request codes, 34 and 35, and the taskId. I store the parsed environment name through setDescription. I could wrap the old names in adapters, but the sibling class calls the new names directly. Matching that keeps the two request classes consistent and avoids a second layer of indirection.

Behaviour must not shift in the process. The buffer sizes stay the same. The market request allocates exactly the header length. The commodity request allocates header plus 4 and still writes layer and environment id as shorts in that order. The failure paths keep their current shape, including the commodity path that calls markFailed on the current route. I also need to check that buildCommodityRequest returns the same header bytes getCachedEntry did for codes 34 and 35. If it builds a fresh header instead of a cached one, the server reply should still parse. Anything that reads the environment's title for display probably has to read the description now, and that still needs a look.

A test should stub the sender and check a few things. postBinary should receive exactly the header followed by the two shorts for the commodity request. A thrown exception should advance the route and retry, and running out of routes should end without looping. It should also parse a sample environment reply and assert the name lands in the description field.